Every HA server request in the app passes a hard-coded 30000 ms connect and read timeout, and the long-poll call-in listener passes its own literal. Changing how long the app waits means editing dozens of call sites. The timeouts should be set in one shared place.

In SmartHomeGL, both calls to getTextDataByURLWithSessionIDAndAutoLogin pass 30000, 30000 inline. One is the url request, whose reply is parsed as JSON. The other is the urlservelet request, where a null reply sets replyReason to msg_ha_server_failed. The same literal pair appears in PanicAlarm, PanicAlarmDisarm, AlarmDisarm, Noticeboard, CareTaker, BaseActivity and many times in AVConferenceMode. VideoDoorPhoneService uses 10*60*1000 for its long poll.

I'll have NetworkUtility own the values. I'll add CONNECTION_TIMEOUT and READ_TIMEOUT for normal requests, and separate EVENT_ constants for the listener, because its timeout is meant to be much longer and must not be folded into the 30-second pair. Putting a default inside the method would be another option, but it would change the method's signature, which every caller uses. Constants keep each call explicit.

The constants must keep the current values so behavior doesn't change. The null-reply paths stay as they are. A test should check that the constants equal 30000 and 600000, and it should search the code for any leftover literals.